Across the codebase, values read from typed arrays and queues are still cast explicitly to the element type they already have. For example, the result of `shift()` on the outstanding side-loading queue is cast, and so is the result of `__get(i)` on the metadata items. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In SideLoadingManagerImpl, `mOutstandingSideLoadingItemQueue.shift()` is cast to `ContentSideLoadingTask`, and `items.__get(i)` is cast to `SideLoadingMetaData`. Both containers are probably declared generically with those element types already, so the compiler infers the type and the cast adds nothing. The same pattern appears in many other classes: offers, feed items, critic ratings, strings from `StringExt.split`, subscriptions and encoding types. A couple of `__hx_create` helpers also wrap `Runtime.toString` or an `Object` cast that is already the target type.

The fix is to drop each cast only where the source expression is statically typed with the right element type. Where the source is a raw `Array` or an `Array<Object>` whose elements are only `Object`, I keep the cast, for example `(BodyConfigModel2) arg0.__get(1)` and `(Array) node.__get(1)`. Behaviour stays the same, including the null checks on `currItem` and `seasonPass`. Before removing each cast I still need to confirm the declared generic type, because a raw container would break compilation. No new test is needed: the existing tests plus a clean compile without redundant-cast warnings cover it.